The two cover-loading entry points, one by remote path and one by explicit URL, live as loose top-level functions outside the fetcher that owns the cover cache and the in-flight bookkeeping. They should belong to that fetcher, so every caller, tests included, reaches them through it. A load cancelled mid-request must never leave waiters stranded.

Today fetchRemoteCover and fetchRemoteCoverFromUrl are imported as top-level functions from the manager package. They reach into RemoteCoverFetcher for cachedImage, inflightLock, inflight, loadCover, loadCoverByPath, store and scope. I am moving both into the RemoteCoverFetcher object so the deduplication logic sits next to the state it guards. While moving them, I am wrapping the final removal of the in-flight entry in withContext(NonCancellable). A cancelled owner then still takes the lock, removes its key, and hands every waiter, itself included, the one result. That result is null if the load threw or was cancelled. Without this, a caller arriving later could probably find a stale entry and wait forever. The rule that null results are passed to waiters but not cached stays as it is.

Every call site has to switch from the bare names to RemoteCoverFetcher-qualified ones. In RemoteCoverTest that means dropping the two imports and qualifying both lambdas. The test loops over both entry points and cancels each while its first request is on the wire. It should pin down that a later call for the same key starts a fresh load and completes, rather than hanging on a leftover entry.